The GDT banner adapter's load start-time local should be named the same way as the matching local in the sibling GDT adapters being touched. This is a naming-only cleanup, so ad loading and channel reporting must behave exactly as they do now.

Today the load method records System.currentTimeMillis() once, in a final local, before calling release(). The anonymous banner listener captures that value and passes it to AdApi.buildChannelResult in two places. On a no-ad failure it passes status 0 and a code of channel plus "_" plus errCode when errCode is above zero, otherwise "-1". On exposure it passes code "1" and status 1. I am renaming startTime to start_time and updating every reference. The unified banner adapter gets the same rename for its start-time local, and its listener local changes as well.

I keep the value a final local rather than moving it to a field. It belongs to one load, and the callbacks capture it. A field would be overwritten by a later load while an earlier listener could still fire. The variable must stay final, or effectively final, so the anonymous class can still capture it. I still need to check the rest of the method for any other use of the old name that would stop compiling. The only test needed is that the project builds and both report paths still send the same start time, codes and statuses as before.